The preference helper keeps the preferences of whichever application object first asked for it, for the life of the process. When the application object is replaced, as happens between Robolectric tests run in one JVM, reads and writes still go to the old store. Values from one test then leak into the next: a consent flag or version code saved in one test is still there in a later test that expects a fresh install. Preferences should always reflect the current application, without changing how callers reach or use the helper.

Right now PreferenceUtil is a lazily built singleton. The synchronized getInstance creates it once with BaseApplication.getInstance() and stores a SharedPreferences field taken from that context. Every getter and putter (contains, remove, the boolean, int, long and string pairs) goes through that one field. Because the singleton is static, it outlives the application that made it. Robolectric makes a new application for each test but keeps static state in the same JVM, so later tests probably read and write through a handle that belongs to an application that is gone. The new start-up tests check things like contains("versionCode") being false before consent and getInt("versionCode") being 1 after agreeing, so they need a store tied to the live application.

I would rather not add a reset hook that only tests call. Instead, the helper should stop holding the store at all. A private static accessor can look up BaseApplication.getInstance().getSharedPreferences with the same file name and MODE_PRIVATE on every call. The platform already caches SharedPreferences per context, so repeating the lookup should be cheap. With no state left to set up, the instance can be created eagerly in a final static field. The private constructor takes no context, and getInstance no longer needs synchronized or a null check. Callers keep using PreferenceUtil.getInstance() the same way.

One edge case is a call before BaseApplication has an instance. Before this change, getInstance itself would probably fail at that point. Now getInstance always succeeds and the failure moves to the first read or write, which seems acceptable. The one-argument convenience getters presumably still delegate to the two-argument ones, but that needs a look. A test should pin down that a value written through the helper is visible to the current application. It should also show that a fresh application in the next test does not see keys written in an earlier one, which the consent tests already depend on.